When a user who is both a student and a teacher signs in and picks the teacher identity, "My test" lists the wrong quizzes. It should show only the tests for lessons she teaches, not the tests she is assigned to take as a student in other lessons. Otherwise a teacher cannot tell which quizzes she manages, and she may open someone else's quiz as if it were hers.

The new test sets up Amy (user 3) as teacher of lesson 101 and adds two tests. "Amy quiz" belongs to lesson 101 and lists her in user_ids. "Lin quiz" belongs to lesson 102 and also lists her as a taker. After she signs in with the teacher identity, the first tab of TestListActivity should contain only "Amy quiz". The list is probably filtered today by membership in user_ids, or by user id without regard to the chosen identity. That would bring "Lin quiz" into her teacher view too. The fix should make the teacher listing depend on the lessons whose teacher_id is the signed-in user, not on who appears as a taker.

Simply dropping the user_ids check would be wrong, because the student identity still needs it. The choice has to follow the identity the user selected in ChooseIdentityActivity. So I need to check how that selection is stored and how the test list reads it, and the code that fetches tests, probably on the backend side, may need a teacher/student distinction. One edge case sits in the data itself: Amy is also listed in user_ids of her own quiz. The teacher rule has to include that test through its lesson and must not exclude it for being "taken". The test pins the exact list contents so that her quiz is not missing and no extra one appears.